DateFormatter carries several redundant entry points: a no-argument getCurrentDate, getCurrentDateTime, and convertDateFormat, each of which only repeats or forwards to an existing method. They clutter the API and invite confusion. Trim the object down so each operation has one public name.

Right now getCurrentDateTime(format) just returns getCurrentDate(format), the same as format(format) does. convertDateFormat(from, to, date, language) only calls convertDate(to, from, date, language) with the pattern arguments swapped, which is exactly the "other way round" variant the neighbouring method already covers. The no-argument getCurrentDate hardcodes "dd/MM/yyyy" with Locale.US instead of going through a DateFormat2 value. None of them adds behaviour, so I'm deleting all three rather than marking them deprecated or routing them through a shared helper. That keeps one path per operation.

Since they are @JvmStatic, Java callers may reference them too. I still need to check the whole project for uses, including reflection or string lookups. Any caller of the no-argument getCurrentDate will need a DateFormat2 constant whose pattern gives day/month/year output. A compile of all modules should catch the rest. Tests only need to confirm that the remaining format and convertDate behave as before.